The investment profile screen computes its "total principal" header from a separate assets query rather than from the per-platform summary that its list and pie chart use. The header total should match the platform breakdown on the same screen, so the numbers stay consistent.

Right now `updateChart` builds the `text_whole_zichan` string by calling `InVestPrjStageOp.queryTotalAssetsMap(null)` and unboxing the Double stored under "key_total_principal". That is a second query, independent of the platform summary that feeds the list and chart. It can disagree with them, and if the key is missing it fails on unboxing, as the comment warns. I want the header to read `platformAdapter.totalPrincipal`, the same figure the per-platform shares come from. That avoids a second source of truth, and the comment and the `InVestPrjStageOp` import can go.

This relies on `platformAdapter` being populated before `updateChart` runs and on its `totalPrincipal` field existing, so the adapter probably needs to sum principal as it loads summaries. That still needs a look. A test should seed two platforms with 3000 and 1000. It should assert two list rows and pie entries of 0.75 and 0.25. Ideally it also checks that the header shows the 4000 total.